ComLogicListView no longer lines up with the list base class and the touch-blocking helpers it uses for its empty and error views. It needs to override showData correctly again and keep those views blocking touches, so list screens build and behave as before.

ComLogicListView overrides showData(List<T>, boolean) as final. It calls super.showData and then clears its loading flag. Its empty view installs a LogicListEmptyTouchBlocker and its error view installs a LogicListErrorTouchBlocker. The parent LogicListView probably declares showData with a raw List parameter now. If so, the generic signature here is no longer an override and the build breaks. The blocker types the file points at probably now go by LogicListTouchBlockerAlt and LogicListTouchBlockerSecond; the reason for those names is unclear.

The smallest fix is to match the parent exactly, so I use a raw List and keep the method final. I will not re-genericise the base class, because other subclasses probably depend on its current form. The body stays the same: it still calls super and resets loading. I point each view at the matching blocker, empty view to Alt and error view to Second, and I still need to check that each constructor takes the list view. A test should confirm that showData still clears loading and that both views swallow touches while keeping their existing visibility settings.